In IoUtils2, the parameter carrying the text in writeStringToFile and writeStringToFileAppend is called `str`. That name says only the type, not the role, so IDE hints and call sites read poorly. Rename it so it says the string is the content being written to the file. Behaviour must not change.

Today writeStringToFile passes its String straight to writeStringToFileAppend with append set to false. That method encodes the string with getBytes using the platform default charset, wraps the bytes in a ByteArrayInputStream, and copies them into a FileOutputStream opened with the given append flag. The parameter is named `str` in both methods. Beside the clear `file` and `append` parameters, that name is vague. I want `content`, which says what the string is for.

This is a rename of a parameter only. Java parameter names do not affect callers or the method signature, so no other code needs to change, and the body keeps the same logic. I am deliberately leaving the default-charset encoding alone even though the comment points it out. Changing it would alter the bytes written and belongs in its own change. Existing tests for writing, appending and overwriting a file should still pass unchanged. No new test is needed beyond confirming that the code compiles.